The app only registers AdMob and Admixer with the ad SDK at startup. Any Facebook, Yandex or Unity units in the remote ad config are never served. Those networks should be able to fill placements in the app, which matters for fill rate and revenue when AdMob and Admixer have nothing to show.

In App's startup, AmberAdSdk is initialised with an InitialConfigBuilder using the amber_ad_app_id string, and only AdMobProvider and AdmixerAdapter are added as platform creators. The SDK can probably only build ads for platforms it has a creator for. So remote units pointing at Facebook, Yandex or Unity platform ids would have nothing to turn them into loaders, and the app would skip them.

The fix belongs in the same builder chain: add FacebookAdapter, YandexAdapter and UnityAdPlatformCreator after the existing two, with their imports. I keep AdMob and Admixer first and change nothing else in the init. I still need to check that the build pulls in the Facebook, Yandex and Unity modules and their SDKs, and that the manifest has any entries they require. A test should init the SDK with these creators and load an interstitial for each network from stubbed config. It should also pin down that a unit with an empty id fails cleanly and does not crash.